The visit-type sync still depends on the old `DBase` helper and on the `sqlite.DatabaseTransaction` type for its transaction handle. Other sync classes, such as translation and strip sync, are moving to the `DatabaseManager` access layer, where the handle is an androidx `SupportSQLiteDatabase`. Visit-type sync should use the same layer and handle type so the whole sync package shares one database access path and the legacy helper can eventually be retired. Behaviour must not change. The same queries, deletes and transaction boundaries for visit types, sub-forms, custom fields and field items should stay as they are.

Today `VisitDataSync` gets its transaction handle from `DBase.getDatabase(context)` and types it as `DatabaseTransaction`. After a successful fetch it calls `beginTransaction()` on that handle and writes each `DataStore.Settings2` visit type inside a try block. When it compares local and server state, it loads all `VisitType` rows through `DBase.queryAllWith`. For an outdated entry it runs three `DBase.deleteWhere` calls that cascade by hand: field items through nested subqueries on `VisitCustomField` and `VisitSubForm`, then custom fields, then sub-forms keyed on `FK_VisitType`. After that it calls `vt.deleteFromContext(context)`.

The goal is consistency with the sibling sync classes, which now call `DatabaseManager` and hold a `SupportSQLiteDatabase`. The narrowest path is to swap the import and the static call sites one for one and leave the SQL strings, argument arrays and deletion order alone. I could instead wrap each call in a local adapter, or keep `DBase` as a facade, but that would preserve the split I want to remove. The other sync classes already call `DatabaseManager` directly, so I follow them. This only works if `DatabaseManager` exposes `getDatabase`, `queryAllWith` and `deleteWhere` with compatible signatures. I still need to confirm that, and that `SupportSQLiteDatabase` provides the same `beginTransaction` plus success/end pairing the existing try block relies on.

The risky part is the transaction semantics. If the androidx handle behaves differently on a failed write, for example by not rolling back unless `setTransactionSuccessful` is skipped, the visit-type writes could partially commit. A test should cover two cases. First, an outdated visit type must remove its sub-forms, fields and field items. Second, a failure inside the transaction must leave the local visit types unchanged. `deleteFromContext` on the model probably still goes through its own path, which I should check.